The view binders call the finder through an opaque one-letter method, `a`, when they look up required views. Nobody can tell from that call what it does. The binders should use the finder's descriptive required-view lookup, so the binding code is readable and matches the ButterKnife API the project builds against.

In PromptDialogtActivity's binder, `bind` looks up `tv3` and the `bt` button with `finder.a(source, id, description)`. It casts the first result into `target.tv3`. It stores the second as `unbinder.confirmView` and gives it a click listener. Several sibling binders use the same `a` call. Some of them also refer to the interfaces as `butterknife.a.c`/`k`, and their unbinders override `a()`. Those are being moved over to `Finder`, `ViewBinder` and `unbind()`, so this file should call `findRequiredView` to stay consistent with them.

This file's signature already takes a `Finder`, so only the lookup call changes. The id, the description string, the cast and the listener wiring all stay as they are. Whether `findRequiredView` throws on a missing view the way `a` probably did still needs a look. The remaining unshown binders need the same treatment. A compile check plus a bind/unbind smoke test on the dialog would confirm that `tv3` is set and that the button click reaches `target`.